The Kuaishou feed ad presenter no longer builds against the shared ad loader base classes. The base API has been renamed: the ad source type, the failure-reporting method, the ad key field and the show hook that subclasses override all have new names. The other adapters (Baidu express, Baidu splash, reward-video bidding) are being moved to the same API. This presenter still uses the old names, so the module fails to compile. It needs to follow the renamed API with no change in behaviour, so that feed ads keep loading, reporting failures and showing as they do now.

KsFeedAdPresenter extends BiddingAdLoader. It still uses the old base API in four ways. Its constructor takes an AdSource and passes it to super. The static reportLoadError and reportFailure helpers call presenter.recordError(message). Several static accessors read presenter.key: getPositionKey, getPlacementKey, getSessionKey, getCacheKey and getAdToken. The show override is named attachFeedView(Activity). It checks that feedAd is non-null, the activity is non-null and the feed view has no parent before it goes on.

The base loader API has been renamed in the related adapters. The provider type is now AdProvider. Load failures go through onLoadFailed. The show hook that subclasses override is doShow(Activity), and BaiduSplashAdapter already overrides it. I infer that the key field is now adKey, because that is the name this presenter needs to compile. I will confirm that the field exists and is visible from this subclass. Until this class follows the new names, the @Override on attachFeedView no longer matches anything, and the other references do not resolve.

The fix is a straight rename at each call site, with no change in logic. The constructor parameter becomes AdProvider and is still passed through to super unchanged. Both failure helpers call onLoadFailed(message). The five key accessors read adKey. attachFeedView becomes doShow with the same body, so the null checks and the parent check stay as they are. Other adapters go further: BaiduExpressAd replaces direct field reads with getAdId(). I will not do that here unless adKey turns out not to be accessible. Keeping the field read keeps this change small and the same shape as before.

I need to check three things. First, onLoadFailed must do what recordError did, meaning it reports the failure to the listener or bidding flow and does not just log it. Otherwise load failures would quietly stop reaching the rest of the system. Second, doShow must be what the base class calls at show time, or the feed view would never be attached. Third, no one else calls attachFeedView on this presenter by its old name; I will search the project for it.

The timing wrappers in each static helper stay as they are. Each one reads System.currentTimeMillis before and after the call and prints only if elapsed exceeds 1742199322591L. That threshold cannot realistically be reached, and it is not part of this task.

Other files change too. The Baidu adapters and RewardVideoBidAd are moving to the same names: onLoadFailed, setEcpm, getAdSourceType, doShow, startBidding and isBiddingSupported. Any other Kuaishou presenters that extend BiddingAdLoader probably need the same edits. A test should check three things. A KS load error must reach the base failure path through reportLoadError and reportFailure. The key accessors must return the key passed to the constructor. Calling the show entry point with a loaded feedAd and a valid activity must attach the feed view once and not again when it already has a parent.